Each screen state names its loading flag differently: some use isLoading, and the main screen uses navigatingToDeeplink while it resolves a deeplink. Rename them all to one shared name, so that common UI and base code can read loading the same way on every screen.

In MainViewModel, the deeplink handler sets navigatingToDeeplink to true. It then parses the link with DeeplinkReader.from and resolves the route through deeplinkNavigator. After that it emits NavigateToDeeplink with the user, wallet and route, and sets the flag back to false. The other view models (promo, card PIN, card activation, transaction limits, account details) flip isLoading around their suspend calls in a similar way, except that the iframe card activation leaves it true after a successful token call. The meaning of the flag is the same everywhere. Only the name differs, so I am renaming the field to loading in every state and keeping the true/false sequencing exactly as it is.

I also have to rename the field in each contract's state class. Probably a shared state interface or base property needs it too, along with any composables or views that read these fields. The comments that mention the old names get updated. A test should check that loading is true while the deeplink resolves, false after the NavigateToDeeplink effect, and untouched on the early return when the user or wallet is null.